The generic LiveData observer adapter used across the app sits in an unrelated decoration/style package as ObserverWrapper. This makes it hard to find and gives the wrong idea of what it does. The gallery bottom sheet, and the other screens and view models that observe LiveData through it, should use the consolidated function-style observer adapter instead. Behaviour stays the same.

In this gallery fragment every observer is an EventObserver around a GalleryEventHandler, except one. The selectedAvatar observation is built with ObserverWrapper(10, GalleryEventHandler(this, 5)), imported from decoration.style. The wrapper is probably a generic adapter that takes a numeric tag and a callback and dispatches through it. Other call sites use the same form with different tags: 7, 11, 18, 21 and 28. The app already has FunctionObserver under app.adbanner, which has the same two-argument shape. So I am swapping the import and the constructor call here, and keeping the tag 10 and the handler index 5 unchanged. The EventObserver registrations stay as they are, because they serve a different purpose.

The same swap has to happen at every other use: the sticker, task-centre and avatar view models that call addSource, WorkDetailActivity, and MineDexActivity. MineDexActivity also moves to MineDexLambda and a different BaseAvatarActivity, but that is separate work. I still need to check that FunctionObserver dispatches tag 10 exactly as the old wrapper did. A test should confirm that a change to selectedAvatar still reaches GalleryEventHandler case 5 while the view lifecycle is active.